The dashboard's view contract has names that mislead anyone reading it. The view interface is called `View2`, but there is no first version it sits beside. The method the presenter uses to request runtime permissions is called `getFragmentManager()`, yet it returns the fragment itself, not a fragment manager. That name probably also collides with the method `Fragment` already has. I want the contract, the fragment and the presenter to use plain, accurate names, with no change to dashboard behaviour, so the code is easier to follow and to extend.

Right now `DashboardPresenter` talks to its view only by casting `getView()` to `DashboardContract.View2`. It does this in the VPN status, network-state, services and savings callbacks. It also does it in `attachView`, `resetSavingsDisplay`, `checkPermissions`, the license and FAQ chains, and the billing callbacks. `DashboardFragment` implements `View2`. `PrepareTxCallback` casts the same way in its `onFailure`. The interface is the only view type in `DashboardContract`, beside `Presenter`, so the "2" carries no meaning.

The second problem is `Fragment getFragmentManager()` on the contract. Its own doc comment says it returns the fragment through which the presenter asks for permissions. `DashboardFragment` implements it with `return this`, and `checkPermissions` calls `requestPermissions(..., 3)` on the result when the SDK level is M or above. A method named `getFragmentManager` on a `Fragment` subclass probably clashes with the framework method of the same name, which returns a `FragmentManager`. At the very least, a reader will expect a manager and find a fragment. I'll rename it to `getFragment()` and keep the same return type and the same call site.

I'm keeping this to a pure rename: `View2` becomes `View` in the contract, in the fragment's `implements` clause, and at every cast. The presenter has other obvious improvements on offer. I could drop the repeated casts by typing the presenter's view, or read `getView()` once into a local in each callback. Either would touch control flow and the presenter's declared superclass. I'd rather not mix that with the rename, and a mechanical change is much easier to review. The casts stay exactly where they are, only with the new type name.

The name `View` deserves a thought. Inside `DashboardContract` it is a nested type, so outside code refers to it as `DashboardContract.View`, as every call site already qualifies it. Inside the fragment, though, the unqualified `View` could mean either `android.view.View` or the contract type. I'll keep the qualified form in the `implements` clause and leave the fragment's own `View` usages alone. After the rename I need to check that nothing in the fragment or presenter uses a bare `View` ambiguously. Besides the presenter, the fragment, the contract and `PrepareTxCallback`, I'll search the project for any remaining `View2` or `getFragmentManager()` calls that mean the contract method. I'll also check that the `attachView` override still compiles with the cast to `DashboardContract.View`.

Behaviour must not move. The same view methods get called in the same order with the same arguments. That includes `showCountry`, `showStatus`, `showApiError`, `onSecure`, `onUnsecure`, `setFeatureState`, `showConnectedTo`, `showLocation`, `showProgress`, `showCountdown`, `showSessionTime`, `onDisconnected`, `setIconResource`, `showLoading`, `showServers` and `showError`. The switch over network states, the savings toggle and the permission request code 3 also stay as they are. Whatever these callbacks do today when `getView()` is null after detach, they will still do. This change does not address it.

A build is the main check, since any missed reference fails to compile. Beyond that, a presenter test with a mocked `DashboardContract.View` should pin down two things. First, with permissions missing on M or above, `checkPermissions` requests them through `getFragment()` with code 3. Second, `attachView` calls `showCountry` with an empty string and `showCountdown(1, 1)` when `first_signup` is set. A quick manual run of the dashboard, covering the permission prompt and connect and disconnect, confirms the fragment still satisfies the contract at runtime.